The world time zone list has two bugs. When a row is bound, its clock changes the app-wide Joda default time zone. Any time later built without an explicit zone then uses the zone of whichever row or clock was drawn last. Separately, each row fetches its weather after a short delay. If the row is recycled for another city in the meantime, the late result shows up under the wrong city. Each row's clock should use its own zone without touching the app default, and weather should only appear on the row it was requested for.

Right now, onBindViewHolder calls DateTimeZone.setDefault with the item's zone and then builds a DateTime from the Calendar's time, relying on the new default. TimerView does the same on every tick with its own dateTimeZone. Both comments already admit the problem: the default is process-wide, so it ends up holding the zone of whichever row was bound last or whichever view ticked last. The weather request is posted 300 ms later through a Handler. Its success and failure callbacks write to the holder's text and icon no matter what item the holder shows by then.

For the clock, the direct fix is to pass the zone to the DateTime constructor in both places and drop setDefault entirely. That leaves the app default alone and makes each value correct without depending on the order of calls. For the weather, I tag holder.getRoot() with the item at bind time. Both callbacks then return early unless the tag is still that same item, compared by reference. Cancelling the posted runnable would need tracking per holder and would still not cover an in-flight cache fetch, so the tag check is simpler. A rebind to the same item object still accepts the result, which is fine.

In the test, I would set the default zone to something unrelated, such as Pacific/Auckland. Then I would render the rows, check that the offset labels still match each zone, and assert that the default is unchanged afterwards, restoring it in a finally block. The adapter and TimerView have to change together, because otherwise TimerView would keep resetting the default.